The AMREntry class is hard to read and maintain. Its fields and static members use opaque types such as j, g, kt9 and f. Its lazy child-serializer slot is built through the unclear helpers qsa.J and ny9.PUBLICATION. Its missing-field error path reaches through AMREntry$$serializer.a for the descriptor. I want the class to use meaningful, standard types: the real AMR method type, kotlin.Lazy with a PUBLICATION lazy initializer, named companion and helper classes, and the public serializer descriptor. Behaviour must stay the same. This matters because anyone auditing auth JWT parsing has to know what each member actually is.

AMREntry checks its presence mask against 0b11 in the constructor. If both required bits are not set, it calls PluginExceptionsKt.throwMissingFieldException with the descriptor taken from AMREntry$$serializer.a. After that it stores method and timestampInt and wraps an initializer `f(0, this)` in k0h. The static block creates a companion of type g. It then fills a two-slot kt9 array whose slot 0 comes from qsa.J(ny9.PUBLICATION, e(0)) and whose slot 1 is null. None of these short names tell a reader what they hold.

The neighbouring classes are moving the same way. jf7, Asn1PrivateKeyInfo, ItemListPayload and eh9 all replace kt9/qsa.J/ny9 with Lazy, LazyKt.lazy and LazyThreadSafetyMode.PUBLICATION. Several of them also move from the $$serializer.a descriptor to Companion.serializer().getDescriptor(). I will do the same here so the code stays consistent. I will type method as io.github.jan.supabase.auth.jwt.AMRMethod. I will rename g to AMREntryCompanion, e to AMREntryChildSerializer and f to AMREntryTimestamp. In ListIndexesResponse the formatting helper is now called appendAndClose, so I will switch StringUtils3.appendAndBuild to StringUtils3.appendAndClose. Whether StringUtils3 actually provides appendAndClose with the same behaviour still needs a look. The class has the same simple name as the library's AMREntry, so I will fully qualify io.github.jan.supabase.auth.jwt.AMREntry.Companion when fetching the serializer.

I am keeping k0h as it is. Renaming it would touch too many callers, and ListIndexesResponse also switches to k0h. The mask logic, the 0b11 constant, the PUBLICATION mode and the null second slot all stay exactly as they are. The renamed helper classes have to exist with matching constructors taking (int) and (int, AMREntry). The old g, e and f usages elsewhere probably need the same renaming, so I will check for other references.

A test should construct AMREntry with mask 0b11 and confirm that both fields are stored. It should pass 0b01 and expect the missing-field exception. It should check that toString still yields "AMREntry(method=…, timestampInt=…)". It should also confirm that c has length 2, with slot 0 resolving to a serializer and slot 1 null.